In Komunitas, a student can confirm and send a question, but nothing comes before that. There is no screen to pick the school level and the subject, and none to write the title, description and photos. The confirmation screen only works when those values are handed to it already. We need the two missing writing steps so the ask flow is complete. The tests should show that choosing a level offers the right subjects, and that the writing step shows which subject and level the question is for.

Right now `askAndAnswer` in `KomunitasTest` starts at `KonfirmasiPertanyaanActivity` and passes jenjang "SMA", mapel "Kimia", a judul and a deskripsi as intent extras. So the test pretends the earlier steps have already run. I'm adding two steps under `ui.lorlalin.tambahpertanyaan`. `TambahPertanyaan1Activity` has a level spinner (`title`) filled from the `jenjang_pertanyaan` array. Its subject spinner (`subtitle`) is refilled through `TambahPertanyaanPresenter.View.showListMapel`, which `SubjectSpinnerListener` probably triggers when a level is selected. `TambahPertanyaan2Activity` reads the "jenjang" and "mapel" extras and shows them as "mapel - jenjang" in `tvMapel`. It also has fields for the title, the description and the attached images.

The "Lanjut" buttons on both screens stay unwired for now, because each one waits for a click dispatcher that doesn't exist yet. So the test can't drive the whole chain by clicking. Instead it checks each step on its own and then keeps the existing confirmation path. The subject list probably arrives later than `setup()` returns, so the test must poll with `waitFor` until the subject adapter is non-null. Reading it straight away would be flaky.

The test should pin down four things. The level spinner defaults to "SMA". The subject list for that level has "Kimia" at position 2. Step two, started with "SMA" and "Kimia", shows exactly "Kimia - SMA". The existing ask-and-answer and vote checks still pass. Those expected values rely on the array resource and on whatever list the listener loads, so I should check them against the real data. If an extra is missing it falls back to an empty string, which is fine for display. I'll also update the class doc comment so it covers writing the question as well as sending it.